In the recent-conversations list, a group conversation never shows that I was @-mentioned. The "@me" filter tab and the mention marker stay empty, even when someone @-mentions me or @-mentions everyone in a group. Incoming group messages that mention the current user, or "all", should mark their conversation as mentioning me until it is read. That way people notice messages addressed to them.

RecentContactUtil already clears the mention state. The method that ends in saveAndNotify calls setIsAt(0) and setHasAtMe(false) when a conversation is read. Nothing sets that state to true, so ImMessageSet never carries hasAtMe for the new fragment's "@me" category. I'll add a method that takes an ImBaseMessage, reads its alts, sets hasAtMe true and isAt 1 on the matching set, and then calls saveAndNotify so the list updates through the existing events. The set is found first in the in-memory list with findSet(uuid). If it is not there, it falls back to messageSetRepository.getMessageSetByUuid. If neither has it, the method does nothing rather than create a set, because creating sets is probably the job of the normal message path.

The edge cases are these. Messages with null or blank alts return early. So do messages whose fromId equals App.Uuid(), since my own @all must not flag me. Alts may arrive as a JSON array or as a comma-separated string, so I branch on a leading "[" and parse with JsonUtil.jsonToList or split. A failed parse that returns null also exits. The receive path still needs a look to find where to call this. It should probably run after the set is updated with the new message, or the flag could be overwritten. Tests should cover JSON and comma forms, the "all" value, self-sent messages, absence of my id, and an unknown conversation uuid.